In the sensor service, the loudness threshold that decides when a sound triggers the flash and ringtone is stored in a field named `tRate`. The name suggests a rate, not a threshold, which misleads anyone reading or tuning it. It should carry a name that says what it is.

Right now `tRate` is set to 8 in `initializeApplicationConstants()`. The polling code compares the measured amplitude against it, and when `amp > tRate` it calls `callForHelp()`, which toggles the flash and ringtone. Nothing about the value is a rate. It is the loudness level above which we react, and the comment in the start-up path already calls it "the loudness threshold". So the name and its meaning have drifted apart. I'm renaming the field to `threshold`, which matches how the comments already describe it.

This is a pure rename. The value stays 8, the strict greater-than comparison stays, and so does the ordering note that the first poll runs 300 ms after start() on the same handler. That comment mentions the field by name, so it gets updated too. The field isn't private, so I still need to search the project for other references to `tRate`. A behavioural test should confirm that an amplitude of exactly 8 does not trigger `callForHelp()` and anything above it does.